Calling the open-for-read or open-for-write methods of DBCLACT more than once swaps in a fresh dbHelper and never closes the one it held before. Each repeated open leaves a database connection behind. Reopening, including switching to a different database name, should release the previous connection first.

Both open methods set Dbname from the argument, then assign dbco a new dbHelper built from contextx and that name. One then calls getReadableDatabase and the other getWritableDatabase, and each reports isOpen. If dbco already pointed at a helper, that helper is simply dropped without close being called, so its underlying database stays open until garbage collection, if it closes at all. Callers that reopen, or that move from read to write mode, pile up open handles. The fix is to call close on the existing dbco, guarded by a null check, before building the new one, in both methods. That guard covers the first call, when dbco is still null.

Reusing the old helper when the name matches would be another route, but that needs extra state handling, and rebuilding keeps each method's current behaviour. The close sits inside the existing try, so a failure there is probably handled by the same catch as the rest. Any separate close method on this class still needs a check to be sure it stays consistent. A test should open twice in a row, once with the same name and once with a different one, and then assert that the first helper's database is no longer open while the second one is.